The editor crashes in a few unusual but real situations. When the wallpaper crop returns OK without an intent, or external storage is not mounted when the background location is asked for, the app throws instead of carrying on. When setting the wallpaper fails, the user gets no feedback. A failed save can leave the output stream open. The gallery's selected-item count can also drift from the actual selections after the item list is replaced. The editor should stay open, tell the user when the wallpaper was not set, and release resources on failure.

Today getBackgroundUri hands the result of getBackgroundFile straight to Uri.fromFile. The comment already says that file is null when external storage is not mounted, so that call probably throws rather than giving callers something they can check. I'll return null in that case and let callers decide what to do. In onActivityResult, the wallpaper branch calls data.getExtras() without checking, but a crop activity can return RESULT_OK with no intent. I'll treat a null intent the same as a bundle with no extras, which already skips the wallpaper work. That is less invasive than rejecting the result earlier.

When wallpaperManager fails with an IOException, we only print the stack trace, so the user thinks the wallpaper was set. I'll show a short toast using the wallpaperNotSet string. The save-option listener, which also sets the wallpaper, should get the same toast so both paths behave the same way. In the save method, outStream is local to the try, so an IOException from flush leaves it open. I'll hoist the declaration and close it in the IOException handler, ignoring any failure from that close. The GalleryAdapter counter is documented as matching the selected flags, but setItems replaces the items without recounting, so I'll recount there and update its comment.

The test should deliver a RESULT_OK result with a null intent and assert that the editor is not finishing. Then the normal crop flow should still set a wallpaper of the expected width and show the success toast. It would also be worth pinning down that getBackgroundUri returns null when the storage state is unmounted.